The app-wide location listener's API is changing. PermissionInfo moves to become a nested type of PermissionHelper, the flag meaning "a caller is waiting for a location result" gets a clearer name, and callback registration is renamed. The map screen and other callers must follow, or the build breaks.

In MapFragment, requestLocationUpdates checks that the fragment isn't destroyed and that location may be requested. It then sets locationRequested and clears zomatoApp.locationListener.enabled. If locationState isn't 6, it starts a location check for this fragment. The listener's public surface is being reshaped. The old `enabled` field really says whether a caller is waiting on a pending result, so it becomes `callPending`. `addCallback` becomes `addListener`. PermissionInfo now lives inside PermissionHelper, so the import here needs the nested path.

This is a pure rename. The fragment still clears the flag before starting its own check, and SearchPlaceActivity still sets it to true. I keep each site's true/false value exactly as it is. LocationSearchPresenter and any other users of `enabled`, `addCallback` or the old PermissionInfo import need the same updates. I'd grep the project to catch stragglers. A test would check that the map and search screens still get location results as before.